On the common search page's 研报 tab, the 更多筛选 panel either does not show what its options mean or does not filter anything. It should label its page-count and featured-tag choices, and picking a page count such as "80页以上" should narrow the report list and its result count.

The test class already drives the report filters, including dialogs with "选择发布机构" and "重置". The 更多筛选 control on the common search page's 研报 tab is the gap. Its panel needs section labels, "报告页数" for page counts and "精选标签" for tags with "精华" among them. Choosing a page count also has to change the list. I still need to check how that page builds its filter state and whether it can reuse the page-count filtering that another report screen probably already has, instead of writing a second implementation. Reusing it keeps the bucket bounds consistent.

The fixture data matters. "80页以上" should leave exactly one report, "2024年中国新材料产业研究报告", and the summary line should read "找到1份相关报告". So the result count must be recomputed from the filtered list, not kept from the unfiltered search. The test runs at w360dp-h780dp so the panel's options fit on screen. It taps through the shared commonSearchReportTab helper and checks visible texts after opening the panel and after choosing the option.